In the AES crypto interceptor, two local names say the wrong thing. `apKey` holds the API-KEY header, and `isMultipart` is true when the body is *not* multipart. This makes the body-transform logic easy to misread. Rename them so they match what they hold, and keep behavior unchanged.

Today `intercept` reads the API-KEY header into `apKey`. It then computes `isMultipart` as the negation of a case-insensitive check that the body's content type is "multipart". So the flag is true exactly for non-multipart bodies. Those bodies get passed through `transformInputStream`, and if the result is non-null they are re-posted as "text/plain". The code works, but anyone reading `if (isMultipart)` would assume multipart bodies are the ones being transformed, which is the opposite of what happens. Flipping the expression to match the old name would change behavior. Renaming to `isNotMultipart` keeps the logic identical and makes it read correctly.

I'll rename `apKey` to `apiKey` and `isMultipart` to `isNotMultipart` at every use: both conditions and the `aes.encrypt` call for the header. Nothing else needs to change. A test should pin down that a JSON body is still transformed and re-posted while a multipart body is left alone, and that both headers are still encrypted.